Two static fields in the asset holder have names that say nothing true about what they hold. The field typed as a TextureAtlas is named as if it were a file handle, and a doc comment has to warn readers that it is not one. It really holds whichever atlas getTextureAtlas returned last. The default panda's animation, built from the "victo" frames, is named simply `anim`, so callers across several screens can't tell which character they are drawing. Both fields should get names that describe what they hold, and every screen should go on rendering exactly as it does today.

In the asset class there is a public static TextureAtlas named `textureAtlasFileHandle`. getTextureAtlas assigns to it on every call and then returns it. The name is wrong enough that the Javadoc above the field has to say "is not a file handle", and the comment on getTextureAtlas says the field ends up holding whichever atlas getLoadAssets fetched last. The other field is `anim`, declared next to bobbaPandaAnimation, guppyPandaAnimation and pampooPandaAnimation. It is built from the victo1 through victo10 regions of pandaAnimationAtlas with the same 0.08 frame duration. Every other character animation carries the panda's name, and this one doesn't.

The problem is purely one of naming. Nothing behaves incorrectly today, but each reader has to trace assignments to work out what these fields hold. For `textureAtlasFileHandle` the name points the wrong way entirely. I'll rename the atlas field to `lastFetchedAtlas`, which matches what the comments already say it is. That lets the field Javadoc shrink to one sentence, because the disclaimer is no longer needed. I'll rename `anim` to `victoPandaAnimation` so it follows the naming of its siblings and the "victo" region names it is built from.

The code suggests some alternatives. I could drop the static atlas field and have getTextureAtlas just return manager.get, since the field is a side effect. I don't know whether anything reads it, though, and removing it would be a behaviour change rather than a rename. So I'll keep the assignment and the return exactly as they are and change only the identifier. I could also leave `anim` alone and add a comment. A comment doesn't help at call sites in other classes, and those are exactly where the ambiguity hurts.

The renamed animation has to be updated everywhere it is read. WorldRenderer uses it in case 0 of the current-panda switch. RunnerPlayingScreen draws its first frame for panda 0. NewHighScoreScreen both animates and centres it. GameMenuScreen draws it scaled by 1.5 on the upgrades panel. PandaCharSelectionScreen uses it in two switches. Each of these is a straight substitution of the name, with the same getKeyFrame arguments, looping flags and positions. For the atlas field I still need to search the project for any reference outside this class. Because the field is public static, any external reader would stop compiling after the rename, which at least makes a missed reference easy to find.

Semantics don't change. The Animation is built with the same regions and timing. getTextureAtlas still overwrites the shared field on each call, so it still holds whichever atlas was fetched last. Nothing here changes the value of the `case 0` selection index or how other panda indices are handled.

There is no logic to pin down with a new test. The build compiling is the main check, and a quick run through the character selection, menu, gameplay and new-high-score screens should show the default panda drawn and animated as before. A small test could assert that victoPandaAnimation is non-null after assets load and that getTextureAtlas returns the same instance it stores in lastFetchedAtlas. That would guard both renamed fields against accidental breakage.